The symmetric-padding helper in UiHelpers2 takes a trailing defaults bitmask but is named like a plain call. That misleads readers into thinking 2 or 1 is a real argument. It should be named like paddingEdgesDefault, and every call site kept working exactly as it does now.

Here paddingSymmetric is called with the Modifier companion, 16.0f, 0.0f and a trailing 2. Elsewhere it gets 0.0f, 16.0f and 1. That last int is a mask saying which of the two dimensions falls back to its default. It is not a third padding value. Its sibling paddingEdgesDefault already carries the "Default" suffix for the same mask-taking shape, as in its call with mask 7. The symmetric helper has no suffix, so the name hides what the trailing int means. I want to rename the helper to paddingSymmetricDefault rather than add a second wrapper beside it. Two names for one behaviour would only spread the confusion.

The rename must not change any argument. The mask stays 2 here and 1 where horizontal is defaulted. Unusual values such as -8.0F pass through untouched, and chained calls like .then(SizeModifier.FILL) stay as they are. Every caller has to move in the same change, including the nested call inside paddingEdgesDefault. The all-sides helper probably gets the same tidy-up, from paddingAll to padding. A test should confirm that mask 1 and mask 2 still produce the same padding as before.